In the in-app web page, three things misbehave. Logging in through the page's bridge shows a "登录失败" (login failed) toast even when the login succeeds and the page is meant to stay open. Payment results never reach the page's JavaScript. When the page's file chooser records a video with the camera, the page never gets the video, and it gets no signal when the user cancels either. Each of these should work.

The login callback branches on `flag && isClose` and sends everything else to the failure path. A successful login with `isClose` false therefore falls into the else branch and toasts "登录失败". That branch should run only when `flag` is false; a success without closing should do nothing. The pay answers arrive on OkHttp's thread, probably through the script interface, and `callJs` then calls `mWebView.evaluateJavascript` from there. WebView accepts script only on the UI thread, so the call fails. I will have `callJs` check `Looper.myLooper()` and, when it is not on the main looper, post itself back through `runOnUiThread`. I prefer this to changing each caller, because every path into `callJs` gets covered in one place.

For the camera, the chooser starts the capture for `FILE_CHOOSER_RESULT_VIDEO_CODE`, but nothing hands the result to `uploadMessageAboveL`. The activity will override `onActivityResult`. On `RESULT_OK` it passes `new Uri[]{mVideoUri}`, and otherwise it passes null so the page's chooser is released. In both cases it then clears `uploadMessageAboveL`. Tests should pin down four things: no toast and no finish after a non-closing login, `javascript:payResult('0');` reaching the WebView after a charge, the camera's EXTRA_OUTPUT URI being delivered, and null on cancel.